The config parsing code wraps calls to Short.parseShort in redundant (short) casts when it sets the preamble factor, the voice-recognition flag and the forced headset plug. These casts add noise and set off "unnecessary cast" warnings from the compiler and IDE. We want them gone, with parsing behaving exactly as it does now.

When ConfigFileUtil walks the XML nodes, it matches "preAmbleFactor", "useVoiceRecognition" and "force_headset_plug" by name. For each one it parses the first child's node value with Short.parseShort and passes the result to the matching setter on configParameter. Each call is wrapped in (short), but parseShort already returns a primitive short, so the cast does nothing. It only clutters the code and produces unnecessary-cast warnings. Removing the cast is the simplest fix. It leaves argument types, overload choice and the NumberFormatException handling unchanged: a bad value is still swallowed and the parameter is simply not set. I keep the try/catch blocks as they are, because changing error handling is out of scope.

The same cleanup applies elsewhere. In TicketActivity, findViewById returns a View, so casting it to View is also redundant. I will drop that cast too and leave the rest of that listener alone. No new test is really needed. At most, a test should confirm that valid numeric strings for these three elements still reach the setters, and that non-numeric text is still ignored without an exception.